Every branch of the click handler in the legal screen listener reads `LegalActivity.defaultScreen` into a local `screen` that is never used. The same kind of dead static read turns up in several other listeners. These unused locals clutter the code, trigger warnings, and suggest a dependency that does not exist. They should go, and behavior must stay exactly the same.

In `LegalClickListener.onClick`, each `case` of the switch on `kind`, including the default, starts by assigning `LegalActivity.defaultScreen` to an `int screen` that nothing reads. The real work in each branch does not use it: showing the legal page, finishing, starting the contact intent, opening application details, building the delete layout, or showing the notice list. The other listeners have the same leftovers. `LensDismissListener` and `PairingClickListener` read `DEFAULT_KEY_HEIGHT`, `MultiModeClickListener` and `MainMenuClickListener` read `languageCodes`, and `LensDragResizeListener` reads `running`. In every case the value goes into a local that is never used.

I'm deleting only the dead declarations and leaving the surrounding logic alone. The one behavioral edge is that a static field read can trigger class initialization of `LegalActivity`. Here the listener holds a `LegalActivity` instance, so the class is already initialized and nothing changes. I'd still check that `defaultScreen` is a plain field and not computed in an order-sensitive way. No new tests are needed. The existing click paths should act as before, with each `kind` still mapping to the same action.